Each mod element's `@ObjectHolder` field is called `block`, even for plain items like MCreatorBala, MCreatorArmat and MCreatorEnergizador. The name misleads anyone reading code that builds ItemStacks or does registry checks. The holder should be named for what it holds, an Item. Behaviour must not change.

Right now every element declares `public static final Item block = null` under `@GameRegistry.ObjectHolder`, and callers use that name everywhere. Some examples are `new ItemStack(MCreatorMunicionplasma.block, 1)` for the ammo search in RangedItem, the RenderSnowball sprite in MCreatorArmat, tempting and breeding in MCreatorShip, and the equipment slots in MCreatorMetmorfo. The type is already Item, so the only issue is the name. The registry strings like "prub:armat" stay the same, so what is registered and looked up does not change.

I'm renaming the field to `item` on each element and updating every reference. The alternative would be to keep `block` and add an alias, but then there would be two names for one holder, and a plain rename is clearer. The tests that read these holders have to follow: LoadTest's holder array and tab icon, MonstersTest's equipment and drop checks, and ClientTest's bullet renderer check. They should still assert that each holder is the same object as the registry entry and as the sprite item. Any other files that reference `.block` still need a look, because a stale reference will fail to compile.